The login screen cannot get its LoginViewModel from Hilt. The class has an @Inject constructor but is not registered with Hilt's ViewModel machinery, so hiltViewModel() or by viewModels() cannot build it. The login screen should receive a properly injected view model.

LoginViewModel already declares an @Inject constructor, and it probably takes collaborators such as LoginRequest, LoginCache and SessionManager. An @Inject constructor alone only teaches Dagger how to make an instance. It does not make Hilt's ViewModel factory aware of the class. Without that, the default factory probably fails when a fragment or composable requests this view model, or a hand-written factory is needed. Marking the class with @HiltViewModel registers it so Hilt can build it per owner and supply a SavedStateHandle if one is ever added.

Using the annotation is better than writing a custom ViewModelProvider.Factory, because the injection setup is already in place. I need to check that the hosting activity or fragment has @AndroidEntryPoint and that the Application has @HiltAndroidApp. A check should confirm that opening the login screen gets a LoginViewModel whose dependencies are injected, with no crash from view model creation.